Stored accounts (account table rows, SSO bundle entries) cannot be turned into master accounts and back in one place, and the stash JSON parser lives among network helpers. Stored records should round-trip to accounts, and a missing or unreadable stash should read as empty.

Today `NetworkUtilsKt.stashFromJson` parses a stash body into a `Stash`. It skips keys whose value is JSON null and reads every other value with `getString`, so numbers and booleans become text. Malformed JSON throws `JSONException`. I now want a stored-account type whose conversion to `AccountInfo` parses the stash body. Having it reach into a network utilities class for that is the wrong dependency, so I move the parser onto `Stash` as a static method. I keep its behaviour exactly as it is, rather than writing a second parser beside the old one.

The conversion decides what to do with bad input. A null stash body gives an empty stash, and so does a body that throws `JSONException`. A record missing its name, master token, uid or user info body, or whose uid does not parse, gives null. `AccountInfo` gains `toAccountRecord` for the way back and `getAccountType` from the user info. Other callers of the old `NetworkUtilsKt` method probably still need switching to `Stash.stashFromJson`.

Tests should pin down:
- null-valued keys are dropped;
- numeric and boolean values come back as text;
- a malformed or null body yields an empty stash;
- `toAccountRecord` followed by `toAccountInfo` preserves uid, name, token, user info and stash.